The menu code in GameCanvasScreen is hard to read because its names use "level" for menu layouts. The table of layouts, the index of the current layout and the saved-layout stack all say "level", and the stack that saves the cursor is called a flags stack. The game also has real levels (unlockedLevel, selectedLevel), so a reader cannot tell a menu index from a game level. The names should describe what they hold, menus and cursors, with no change in behaviour. The test harness reads these fields by name, so it has to follow the new names.

Today setMenuScreen takes an index, stores it in curLevel and loads curLayout from levelLayouts. It then counts the entries that are not hidden and the ones that are also not locked. pushState saves state, curLevel and cursor into stackScreens, stackLevels and stackFlags. popState restores them through setMenuScreen. Nothing about these indices has to do with gameplay levels. In the same file, unlockedLevel and selectedLevel are real level numbers. Code like "while(curLevel != 1) popState()" right after "if(selectedLevel == 7)" reads as if it compared two level numbers, but one is a menu id and the other is a game level. stackFlags is also misleading: it holds the saved cursor, not flag bits. The 0x10000 and 0x20000 bits live in the layout entries, not on the stack.

I only want to rename things. levelLayouts becomes menuLayouts, curLevel becomes curMenu, stackLevels becomes stackMenus and stackFlags becomes stackCursors. The parameter of pushAndGoto and setMenuScreen becomes menu. I could instead add comments or a separate menu-id abstraction, but the comment above the table already calls them "Menu layouts", so the names are the problem. Introducing constants for each menu id would be a bigger change, and I want this one to be purely mechanical. Array sizes (8), the initial stackTop of -1, the cursor reset to 1 and the locking of entry 1 in layout 2 when unlockedLevel <= 1 all stay exactly as they are.

The risk is reflection. The test harness reads fields by string: Phone.waitFor("curLevel", ...), phone.i("curLevel") in MenuJobsTest, PlayJobsTest and PhoneEventsTest, and phone.get("levelLayouts") in MenuAndRecordRulesTest. The compiler will not catch these, so every string has to move to the new name together with the field. A missed one would fail at runtime with a lookup error, not a wrong value. I should also grep for "stackLevels" and "stackFlags" in case anything inspects the stack. unlockedLevel and selectedLevel keep their names, because they really are levels.

Since the rename changes no logic, the existing tests are the check. They assert the same menu indices: 7 at boot, 1 for the main menu, 2 after picking entry 1, 5 for pause, 6 for the quit prompt, and 3 from the options path. They now read those through curMenu. The cursor-skipping test mutates menuLayouts[5] with the lock and hidden bits and restores it afterwards, which confirms that the table is still the live one setMenuScreen reads. If all of these pass under the new names, behaviour is unchanged.

The game-completed path is worth watching. It pops until curMenu is 1, so popState must still restore the saved menu and cursor in the same order that pushState stored them.